The function in QcItemsView that builds the styled quality-check text, qcItemNumberTypeText, is hard to read and maintain. Its local builders and offsets carry numbered names like spannableStringBuilder1..6 and length1..12. Nothing in those names says which segment or boundary each one holds. When someone touches this code to adjust a colour or a label, it is easy to pair the wrong offset with the wrong builder. I want the locals to say what they are: the name, requirement, limit and result segments and their label and end positions. The rendered text and colours must stay exactly as they are now.

Today qcItemNumberTypeText builds several SpannableStringBuilder segments. They are the quality characteristic name, the inspection requirement, and then either a single pass/fail result line or the upper limit, standard and lower limit values followed by the actual result line. For each segment it records where the label ends, one past the full-width colon, and where the segment ends. It colours the label with qc_item_stand_black1 and the value with qc_item_stand_black2, or with green or red for results. Finally it appends everything onto the first builder and returns it. The logic is fine. The problem is only that every local is named by sequence, such as spannableStringBuilder3, length5 and length11, so the reader has to count back to learn what each index means.

The cause is purely naming. length5 is the label end of the third segment in one branch and also of a different third segment in the other. length6 is an end offset in both branches. Nothing ties an offset to its builder except proximity. format3 is a formatted string, not a format.

I'll rename each builder after its content: nameText, requirementText, resultText for the pass/fail line, maxText, standardText, minText and actualText. Each offset pair becomes <segment>LabelEnd and <segment>TextEnd. format3 becomes actualResultText. In the pass/fail branch the label end is simply the length before the word is appended, so resultLabelEnd fits there too.

I considered something bigger, such as a helper that builds a label/value segment with its two spans, since the same four-line pattern repeats five times. That would change structure, and the pattern has deliberate exceptions. The actual-result segment gets no spans at all unless maxValue, minValue and actualResult are all non-null. The pass/fail line colours its label after the value. A helper would have to model those cases, and I'd rather keep this a pure rename with zero behaviour risk.

Edge cases stay as they are. The leading "\n" stays inside the requirement, max and result label spans. The trailing spaces after the max and standard values stay inside their value spans. Any status other than 1 still shows 合格. The range check stays inclusive at both ends. The red colour still comes from com.jaltero.inventory.R while the others use R. The comments that mention length5 and spannableStringBuilder1 need updating to resultLabelEnd and nameText so they don't point at names that no longer exist. The rename stays local to this function, so nothing else has to change.

A test, probably an instrumented or Robolectric one since it needs a Context, should pin the output. It should check the full string and the span ranges and colours for three cases: a pass/fail item, a numeric item with an in-range result on the boundary (min 1, max 2, result 2 gives green), and a numeric item with a null limit, whose actual-result segment should carry no spans. Running it before and after the rename confirms nothing moved.